In the editor preview screen, tapping a template, a LUT filter or a sticker in the editor menu does nothing. Only service selection is handled. Edits that do reach the editor state also never show up on screen: the canvas, the menus, the LUT/adjust filters, the top bar, the text/wire scan and the top message stay as they were.

The wanted outcome:
- Each menu tap takes effect.
- A filter keeps the intensity the user already set, and a first filter starts at full strength.
- The screen follows the editor state.
- Loading a remote LUT image does not stall the UI.

Right now the activity's menu callback object overrides only `onServiceSelected`, so template, filter and sticker clicks fall through. In its activity-scope collectors the activity observes `resultImage`, feeding the canvas, and `removeBackgroundRequest`, but not `editorState`. State changes therefore never reach the canvas, menus or filters. `lutFilter` exists in `app.editorpreview` and calls `RemoteBitmaps.fetch` directly on whatever context runs it. Once it runs from an activity-scope collector, that is probably the main thread, so the remote fetch has to move onto `Dispatchers.IO` inside `lutFilter`, before `lookupFilter.setBitmap`.

For the callbacks I route each tap to the existing entry points:
- A template goes to `applyTemplate`.
- A sticker goes to an `EditorMenuStickerListener` bound to the menu view.
- A LUT goes to `viewModel.applyFilter`, reusing the current filter's intensity from `editorState.value`, or 100 when there is no filter yet. Intensity is stored as a percentage, so 100 means full strength.

The item can be null, which probably means clearing the LUT, and the intensity fallback still applies in that case.

For observation I start separate coroutines in the activity scope:
- the editor state collector for canvas and menus
- the LUT filter
- the overlay state for top bar, scan and message
- the two editor state/flow observers

I keep them separate rather than putting everything in one `collect` block, so a slow LUT download cannot hold back the canvas or the overlays. For the LUT I use `collectLatest` instead of `collect`. A newer state then cancels an in-flight fetch, and a stale bitmap cannot overwrite a newer choice when the user flips quickly between filters.

Tests should pin down four things:
- A filter tap keeps an existing intensity, and a first tap uses 100.
- Template and sticker taps reach their handlers.
- Rapid filter changes end with only the latest LUT applied.
- The LUT fetch does not run on the main thread.